The dev-mode host switch in DevModeActivity calls config and session members that no longer exist, such as getCurrentHost, setCurrentHost, saveHost and clearSession, so it fails to build against the reworked AppConfig and UserSession. The screen should still show the active server, persist a newly picked host, sign the user out and restart, so developers can keep pointing the app at another backend.

DevModeActivity currently reads the host from AppConfig.ApiConfig.getCurrentHost(). Picking a host sets it in memory with setCurrentHost and then saves it through UserSession.saveHost. clear() calls UserSession.clearSession(). In the reworked AppConfig, ApiConfig has no settable host. getBaseUrl() just returns UserSession.getDebugHost(), so the stored session value is the only source of truth. That means the activity should display getBaseUrl() and persist the choice with a single UserSession.setDebugHost(item). A separate in-memory copy would be redundant and could drift from the stored value. For the reset I'll use UserSession.logout(), the same call SettingActivity's logout uses, rather than reviving a separate clear routine.

One thing to check is that logout() leaves the debug host alone. Otherwise the choice would be wiped right before the restart. I'll adjust the existing comment so it no longer mentions applying the host in memory. A test should pick a host, then confirm that getBaseUrl() returns it after the session is reset.